The timezone-change prompt for guild crypts builds its layout with calls whose names are single letters, such as b, l, g, k, h and p, on table cells, and with a and b on the timezone list. Nobody reading it can tell what is a width, a colspan, a padding or an alignment, or that b on the list is its element count. Please make this prompt read with the descriptive layout and collection names, keeping the on-screen result exactly as it is now. The same clean-up is under way in other screens, and this prompt is hard to maintain until it is done.

The prompt lays out two wrapped labels, a row with cancel and confirm buttons, a minus/plus stepper around a dark timezone box, and a cooldown notice that appears only when daysLeft is zero or more. Every cell is configured with one-letter methods. The stepper logic in incrementTimeZone and decrementTimeZone reads availableTimeZones.b as a count and fetches entries with availableTimeZones.a(index). The comment above the increment even has to explain that b is the element count, which shows how opaque these names are.

The real trouble is that the same letter means different things depending on the argument type. On a cell, b with a float is a width, but b with an int is a colspan. p with a float in content.add(timeZoneButtonsLayout) is a top pad, but elsewhere a bare p() means something else entirely: in the guild settings screen, p().i() turns into uniform().right(). So the letters can't be swapped by search and replace. I have to resolve each call from its argument and from the matching descriptive name on the cell API, which reads like the usual scene2d Cell. The same applies to the array: b becomes size and a(int) becomes get. The other screens going through this clean-up follow the same mapping, for example a to size, c to height or fillX, e to minWidth, j to expand, k to expandX and l to expandY. I'll follow them so every file uses one vocabulary.

I'm renaming in place rather than wrapping the letters in helpers or restructuring the layout. The goal is purely readability with no change in behaviour. Any new abstraction would make that much harder to check. Each replacement has to be the identical call under its real name. That means both label widths of pw(28), both button widths of dp(100), the middle box width of dp(130) with expandY, the colspan of 2 with a dp(10) top pad on the stepper row and the cooldown row, left alignment for startTime, and expandX with bottom on the button row.

I'm not renaming everything in one go. The remaining single-letter calls on the middle box (d, p, r, q, s with the dp(4) and dp(-8) values) and the trailing b(2) on the button row stay as they are for now. They still need a look in a later pass, where each can be checked against its argument type before renaming. The comment about availableTimeZones.b also refers to the old name, so its wording is worth revisiting. The comments about middle.toBack() and about updateLabels running after the send describe behaviour that is unchanged.

The clamping logic stays the same. Increment takes the minimum of the next index and size - 1, so it stops at the last entry instead of wrapping. Decrement takes the maximum with 0. Only the names of the count and the accessor change. The daysLeft >= 0 guard around the cooldown row stays as it is.

A test should pin down that nothing moved. The clearest check is a layout comparison of the prompt before and after, at a fixed screen size, covering the cell widths, the two-column span, the top padding and the alignments. Both branches of the cooldown condition need covering. For the stepper, repeated increments should stop at the last timezone and repeated decrements at the first. At each step, the label shown should match availableTimeZones.get(timezoneIndex).